The dialog builder exposes odd duplicate setters, setView2 and setCancelable2, which callers such as the payment confirmation screen must use. Callers should instead be able to use the conventional setView and setCancelable names. This keeps the builder API consistent and less confusing for everyone using it.

Right now PayCheckActivity builds two MessageDialog instances through MessageDialog.Builder. Both use setView2 and setCancelable2: the "付款確認" confirmation dialog with a custom view, and the instruction dialog with tv_instruction and a "離開" negative button. Why the "2" variants exist is unclear. They probably sit beside, or shadow, base-builder methods of the plain names. I plan to give the builder's own setView and setCancelable names so callers get the builder back for chaining. That work happens in the builder, in another file.

In this activity the only job is to switch both call sites to setView and setCancelable, keeping false as the cancelable argument and the same view objects. I still need to search the project for other uses of setView2 and setCancelable2 so nothing breaks at compile time. A check should confirm both dialogs still refuse to cancel on back-press or outside touch, and still show their custom content.